The link text on a comment is lost whenever a CommentItem is passed through a Parcel, for example between screens or on state restore. After a round trip the field is empty, so any link label shown on a comment disappears. The value should survive parcelling like the other comment fields do.

Right now writeToParcel ends by writing collageKey, and a comment there says collageKey is the last value, so new fields belong after it in both methods. The creator reads fields back in the same order, with collageKey read last and null turned into an empty string. linkText is never written or read, so an unparcelled item keeps whatever default the constructor gives it. The constructor call passes null for the ad info and the numbers 0 and 128, which look like defaults for fields that are not parcelled. Reading order and writing order have to stay in lockstep, or every field after the point of mismatch breaks.

I'll write linkText right after collageKey and read it right after collageKey, falling back to "" on null to match how collageKey is read. Since the constructor isn't being changed, I'll set item.linkText after building the item. I'll also update the ordering comment so it names linkText as the last field. A test should parcel and unparcel an item with a non-empty linkText and with a null one, then check that collageKey and linkText both come back correctly.